The socket wrapper is hard to read and review. The option-setting code compares option keys against bare integers such as 4098, 4097, 1, 8, 4, 128 and 3, and a pending connect registers interest with a bare 8. A reader has to look each of these up to know which socket option or selector operation is meant. Two methods also name their buffer parameter `ByteBuffer`, the same as its type, which is confusing. I want these spots to say what they mean, with the same behaviour as today, so future changes to the socket options are less error-prone.

Today `setOption` dispatches on an int key. 4098 goes to the receive buffer size, 4097 to the send buffer size, 1 to TCP no-delay, 8 to keep-alive, 4 to reuse-address, 128 to linger, and 3 to traffic class. Any other key falls through and the method still returns true. `connect` calls `selectionKey.interestOps(8)` when the connect has not finished yet. Both `read` and `doFlush` take a parameter literally named `ByteBuffer`. Inside `doFlush`, expressions like `ByteBuffer.remaining()` read as static calls on the type, though they are instance calls on the argument.

None of this is a functional bug. The cost is readability. The numbers carry no meaning unless you already know the JDK constant tables. The 8 in `setOption` (keep-alive) and the 8 in `connect` (OP_CONNECT) mean unrelated things but look the same. The plan is to use the JDK's own names. `java.net.SocketOptions` defines SO_RCVBUF, SO_SNDBUF, TCP_NODELAY, SO_KEEPALIVE, SO_REUSEADDR, SO_LINGER and IP_TOS, and `SelectionKey.OP_CONNECT` names the selector bit. As far as I recall, those constants match the literals now in the code, so each branch should keep its present setter and behaviour. I will confirm each value against the JDK rather than trust memory.

I could define private constants in this class, or switch to the typed `SocketOption` / `StandardSocketOptions` API. Private constants would copy values the JDK already names. The typed API would change the method's int-keyed contract and every caller with it, which is more than a readability cleanup needs. Referencing the existing `SocketOptions` ints keeps the signature and semantics unchanged. That matters because callers probably pass these same ints from elsewhere. I still need to look at those call sites and decide whether they should use the named constants too, so the keys line up visibly on both sides.

The renaming of `ByteBuffer` to `buffer` in `read` and `doFlush` is local, and I have to update every use inside `doFlush`. That covers the empty check, the `javaChannel.write` call and the remaining-bytes check. If I miss one, it resolves to the type and fails to compile, so the compiler will catch it. Edge cases stay as they are. An empty buffer still succeeds at once. A zero-byte write still breaks out to wait for the selector. A linger value of 0 or less still disables lingering. A wrongly boxed value still throws ClassCastException, and unknown keys are still ignored.

A test should pin down that each `SocketOptions` key reaches the matching socket setter with the given value. It should check that an unknown key is ignored and still returns true, and that a linger of 0 turns lingering off while a positive value turns it on with that timeout. For `connect`, a non-blocking connect that does not finish at once should leave the key's interest set to OP_CONNECT.